Board screen tests need a way to build realistic display data, such as a single order group holding 32 dishes. This lets them check that a full page of cards and of right-list rows fits inside its lists. Today the JSON builders for groups and dishes live only inside PointViewModelTest, where other tests cannot reach them.

PointViewModelTest already builds its fake server payloads from small static helpers. `group` wraps a point id, order code, sale type id and a details string into one kitchen group. `detail` makes one dish entry from an scId, name, quantity, a time offset and a hasten flag, with "米饭" given the unit "碗". `displayData` is already reachable from BoardScreensTest, but `group` and `detail` are private. A new layout test in BoardScreensTest needs to put together a custom payload of many dishes in one group, and it cannot do that today.

I will drop `private` from both helpers and leave them package-private, not public. Both test classes are probably in the same package, so this is the smallest widening that works, and it keeps a single definition of the JSON shape rather than a copy in the board test. The bodies stay as they are, so PointViewModelTest's existing assertions are unaffected.

The new test can then build 32 dishes, swap them in as the server's display body, and check that the cards and the right-list rows stay inside their lists, both with and without food merge.